On the fishing-pond search page, the delete icon next to the search history does not let the user remove single words. Tapping it only clears the search box and reloads the history. Users who want to drop one old search have to clear the whole history with 清空.

Tapping the delete icon should instead put the history into a delete mode. In that mode, tapping a word removes just that word and does not run a search, and the icon is hidden. 完成 should end the mode, bring the icon back, and make tapping a word search again.

Right now the `ivDelete` click handler in `FishFarmSearchActivity` sets `searchFilterEdit` to an empty string and calls `refreshHistory()`. That clears the typed text but never switches `mode`. The `tvComplete` handler already does the opposite job: it sets `mode = MODE_SEARCH`, shows `cancelBtn`, hides `tvComplete` and refreshes. So leaving delete mode is wired up, but nothing on this page gets into it from the icon. The history rows are bound by `SearchHistoryBinder(this)`, which probably already chooses between deleting and searching based on the activity's mode. I still need to check that, since tapping a word during delete mode must not start the list activity.

I'll move both handlers into one listener, `FishFarmSearchClickListener`, given the activity and an index: 0 for the icon, 1 for 完成. That keeps entering and leaving delete mode in one place, so the visibility of `ivDelete`, `tvComplete` and `cancelBtn` is set consistently both ways. Entering the mode has to hide the delete icon and show 完成. Leaving it has to restore the icon, as 完成 does now for the cancel button. The clear-all handler on `tvDeleteAll` stays as it is.

The test extends the existing history scenario. It searches a second word, 余杭, so two entries exist, then resumes the page and checks the icon is shown. After tapping the icon, the icon is hidden. Tapping 西溪 must leave `HistoryUtils.getHistoryList(FishFarmSearchActivity.HISTORY)` equal to just 余杭, drop 西溪 from the list, and start no activity. After tapping 完成, the icon is shown again, and tapping 余杭 starts the list page with `keyWord` set to 余杭. That proves search mode is really restored.